In the static mapping routine, the error paths that set "FT.RTN.BGC.TAPE.FILE..ERROR" and return with _OK set to 0 leave the static tape sequential file open. Every error exit should release the file so repeated runs don't leak handles or hold locks.

In three places (source lines 417, 422 and 447) an error branch sets the Etext to "FT.RTN.BGC.TAPE.FILE..ERROR", sets _OK to 0 and sets _Sys_ReturnTo to -1 to leave the routine. None of these branches closes _STATIC_TAPE_FILE. If the file was opened earlier in the routine, it stays open after these failures. That probably ties up a sequential file handle, and maybe a lock, until the session ends. Whether _STATIC_TAPE_FILE is actually open at each of these branches still needs checking against the OPENSEQ path.

My fix is a CLOSESEQ(_STATIC_TAPE_FILE) call as the first action in each error branch, before the Etext is set. I could route every error through one shared cleanup label instead, but the return is driven by _Sys_ReturnTo, so a local close in each branch is the smaller and clearer change. The flow after the close stays the same. A test should force each failure and check that the file is closed afterwards, that _OK is still 0 and that the Etext is unchanged.